The diabetes calendar screen's layout now declares a data-binding view model, but the app's data binder mapper does not know about it. Inflating that layout through the data binding library fails, so the fragment cannot get its typed binding or a view model. The mapper should return the right binding for the diabetes calendar layout, just as it does for the other bound layouts.

DataBinderMapperImpl holds a chain of layout-id checks. Each check returns the matching *BindingImpl for a bound layout: the activity and onboarding screens, the dosage dialog, the IHR questionnaire fragment, the premium and gift popups. R.layout.fragment_diabetes_calendar has no entry, so a lookup for it falls through the chain. The fragment has a new FragmentDiabetesCalendarBinding with its FragmentDiabetesCalendarBindingImpl, which exposes dayOfWeekCalendarView, diabetesPlans, swipeRefreshView, toolbarMonthName, toolbarProfileIcon and a DiabetesCalendarViewModel variable. None of that can be reached until the mapper knows the layout. I will import the impl and add one more check that builds it from the component and view. I'll keep the existing order, with the new check after the dosage dialog and before the IHR questionnaire, because that keeps that stretch of the list alphabetical. A separate mapper or reflection would be needed only if the chain had stopped scaling, and it hasn't.

The Kotlin synthetic accessors for the same ids probably stay in use, so the fragment can move over gradually. The ids must match what the impl puts into sViewsWithIds. It also needs a look whether the viewModel id the impl hardcodes as 15 still matches BR.viewModel. A test should pin two things. Inflating fragment_diabetes_calendar through DataBindingUtil must give a FragmentDiabetesCalendarBindingImpl with non-null views. Calling setVariable with the viewModel id must store the view model, so getViewModel returns it.